The "[ms]" unit label next to the ignoring pre-injection time combo box in the petrol injectors panel sits in a field named jLabel99. That name says nothing about what the label is for, so anyone reading or maintaining the panel has to trace its use to find out. The field should get a name that describes its role. What the user sees must not change.

Today the panel declares a JLabel field jLabel99. It creates it in initComponents, sets its text to "[ms]", and adds it to advBasPetrolInjectorsPanel at gridx 2, gridy 0, anchored LINE_START with insets (0, 2, 3, 2). A nearby comment says it is the unit label in a third column to the right of the combo box. Its siblings already have descriptive names, ignoringPreInjectionTimeLabel and ignoringPreInjectionTimeComboBox. So I'll call it ignoringPreInjectionTimeUnitLabel, which matches that prefix and says it carries the unit. I could delete the comment and leave the name alone, but the name is what shows up everywhere the field is used, so renaming is the better fix. I'm doing the same in the misc panel, where jLabel3 becomes longPressSwitchLabel.

This is a pure rename. The text, constraints and container stay the same, and I am not giving this label a component name. Every reference inside the file has to change: the declaration, the construction, setText, and the add call. Before I finish I'll search the project for any other reference to jLabel99 in this class, such as form files or reflection-based lookups, to make sure nothing else uses the old name. A test only needs to confirm that the panel still shows "[ms]" in the third column of row 0 of the injectors panel. A compile check covers the rest.